The list screen no longer needs to launch the settings screen from its button row, but a list-screen test still clicks the settings button and expects ReminderSettings to start. The test should cover only what the list still does: the date button switching to the date view.

In ListScreensTest, dateAndSettingsButtonsLeaveTheList calls start(), clicks the button titled R.string.settings_button_title, and asserts that the next started activity is ReminderSettings. It then clicks the quality_page_homepage_contactlist_button string and expects ScreenState.DATE_STATUS. The settings half no longer reflects what the list is meant to offer, so it is probably failing or pinning down behavior we are dropping. Settings may still be reachable somewhere else, and that still needs a look.

I drop the settings click and its assertion rather than rewriting them to expect some other target, because the list itself should not own that path. The test gets a name that says only what it checks, dateButtonSwitchesToTheDateView. The ReminderSettings import then has no other use in the file, so it goes too. What remains pins down that, starting from the list, the date button leads to DATE_STATUS.